In the repair-orders list, when the phone reports a new location fix, the list is cleared but the next request still asks for whatever page was last loaded. After loading more pages, a fix leaves the list showing a later page alone. Each fix should reload the list from the first page.

In the location callback, when dblat is positive, I call presenterWeixiu.onWeixiuJie with the current pageNum. Then I replace listBean with an empty list and build a new OrdersAdapter with this fix's dblng and dblat. The list is thrown away, but pageNum is not reset. It is probably advanced by the pull-up load-more handler. So after one load-more, a fix fetches page 2 or later into an empty list, and page 1 never comes back. The fix is to set pageNum back to 1 before the request, and to update the comment so it says the list reloads from page 1.

I could instead stop rebuilding the list on every fix. But the adapter takes the coordinates, probably to show distances, so rebuilding it is still right. Only the page counter needs to follow the reset.

The test should pull up until 13 rows load, then start locClient through reflection and wait for the count to drop to 10. A further pull-up should reach 13 again, which shows that paging continues from page 1.